The media send and receive paths (sendVideo, getAudio, sendAudio) run without the engine's lock and only check the loggedIn flag. Because of that, a call can reach the native layer with nativeHandle while logout or dispose is tearing the engine down on another thread, which risks calls into a released native session. getSessionInfo has a similar gap: it checks only whether a login was attempted, not whether the engine is still initialized. The media and session-info calls should not overlap with lifecycle transitions, and each should return its empty or false result once the engine is gone.

Right now sendVideo, getAudio and sendAudio read loggedIn.get() and then call straight into nativeSendVideo, nativeGetAudio or nativeSendAudio with nativeHandle. Nothing stops the check and the native call from being split by a logout or dispose on another thread. The class comment says initialized is guarded by lock, so the lifecycle methods probably change state under that lock. The atomic flag alone only makes the read visible. It does not keep the state fixed for the length of the native call. getSessionInfo already holds lock, but it only checks loginAttempted, so after dispose it could still call nativeGetSessionInfo on a handle that is no longer valid, if loginAttempted was never cleared on that path.

I'll wrap each media path in synchronized (lock). That way the loggedIn check and the native call happen together, and logout or dispose cannot run in between. I'll also add initialized to the getSessionInfo check. Another option is to check loggedIn again after the native call, or to move the flags to volatile reads with a read-write lock. But the class already has a single lock, and reusing it is the simplest correct choice. The cost is contention on a hot path: sendVideo will now serialize with the other send paths and with anything else that holds lock. I accept that in exchange for correctness. The media paths still check only loggedIn and not initialized. Using the lock is what makes that enough, provided logout clears loggedIn under the same lock, which I still need to confirm. The class doc comment has to change, because it currently says the send paths read the flags without the lock.

Tests should cover these cases. sendVideo and sendAudio return false and getAudio returns null when not logged in. getSessionInfo returns an empty SessionInfo after dispose even if loginAttempted is still set. Logout running at the same time as a stream of sends never leads to a native call after teardown.